In SendApprovalBinding, the status observer is typed against `androidx.lifecycle.f0_2`. It is unclear what that type is, and it is not the public lifecycle API. The status observer should use the standard `LiveData` type, so the binding reads clearly and builds against the normal lifecycle library.

In SendApprovalBinding, `onFieldChange` casts the object for local field 1 to `androidx.lifecycle.f0_2`. `onStatusChanged` takes that same type. The name is unclear and is probably not something the lifecycle library provides under that name. The title and approval fields already cast to `MutableLiveData<String>` and `MutableLiveData<Boolean>`, so only the status slot is out of line. I will retype both the cast and the parameter to raw `androidx.lifecycle.LiveData`. I am not using `MutableLiveData` because the status is probably exposed read-only by the view model. The sibling bindings also map the same unclear names to `LiveData` for derived values such as `StatusLiveData` and error/enabled flags.

The observer body stays as it is: on `BR._all` it still sets bit `0x2L` in `dirtyFlags`. Other binding classes that use these names need the same treatment. `h0_2` becomes `MutableLiveData`, and its `o(...)` calls become `setValue(...)`. Any remaining uses of `f0_2`/`h0_2` across the project still need a look. A test should check that the binding compiles and that an update to the status LiveData marks the `0x2L` dirty flag and triggers a rebind.